The popup classes look up their child views through a helper on the popup base class called findViewById2. The "2" suffix says nothing useful and reads as a leftover or a workaround. Anyone used to Android expects a method named findViewById. We want the popup base to expose the lookup under that familiar name. All popups, including the option panels, editors and scale popup, should use it the same way. Behaviour must not change.

PopupHelper declares a protected final findViewById2(int resId) that returns getContentView().findViewById(resId). In OptionPanel it is called in several places: the two centerspread and two renderingmode accessors, the visibility update guarded by isPopupCreated(), and onPopupCreated, where the close button gets its CloseClickListener. I will rename the helper itself to findViewById and update every caller to match. I am not adding a new wrapper and keeping the old name alongside it, because two names for one lookup would be confusing. PopupHelper is a plain class, probably not a View or Activity subclass, so the new name should not override or clash with an inherited findViewById. I still need to confirm that in the class hierarchy. AVscalePopup already chains the result with View.findViewById on the returned child, and that second call keeps working unchanged.

Other files change along with this one. OnkOptionPanel, PopupEditorBase, AVscalePopup, EditSwitchItem and PhaseControlDialog all switch to the new name, and the comment in EditSwitchItem that mentions findViewById2 has to be updated too. Any remaining caller in files I have not yet opened will fail to compile, so the compiler will point them out. Since this is a pure rename, a test only needs to check that a created popup still resolves its views through the helper. For example, the close view in OptionPanel is found and gets its listener, and the centerspread and renderingmode groups still get the same visibility as before.